Several faults show up when a photo is disguised. With several faces, each mouth after the first is rotated again on top of the previous face's rotation. A face missing a mouth corner can reuse coordinates left over from an earlier face instead of estimating from its own landmarks. Turning debugging on after construction draws debug rectangles with default, unstyled paints. In texture mode, a failed mesh detection silently reuses the previous image's meshes, and the mesh detector is never released. Each face and each image should be handled on its own, and debug drawing should look the same however it was enabled.

The constructor of Disfrazador sets up the two debug paints, pincel and paint, only when depuracion is true at construction time. There is also a setDepuracion, so debugging can be switched on later. In that case the code that draws rectangles with pincel uses a Paint that was never given its red colour, stroke style or width. The styling is cheap and harmless when debugging is off, so I'll do it unconditionally. Making the later setter also style the paints would work, but it spreads the same setup across two places.

In the texture path, setOriginal builds a FaceMeshDetector and blocks on Tasks.await(detector.process(imagen)). If that throws ExecutionException or InterruptedException, the catch blocks only log, and mallasDeCaras keeps whatever it held from the previous image. A later draw would then put a mesh from an old photo onto the new one. I'll set mallasDeCaras to an empty ArrayList before the try, so a failure means no mesh for this image. I'll also close the detector once the await finishes, since a new client is created on every call and nothing releases it now. The existing comment about the stale value needs rewording so it no longer promises the old behaviour.

The two mouth-drawing methods share two bugs. First, the landmark-presence flags (booleans in one method, ints in the other) are cleared once before the loop over caras and only ever set inside it. If face one has both mouth corners and face two lacks one, the flag still says the corner exists. The estimate is skipped and face two is drawn with face one's coordinates. The second method makes this worse on purpose: after drawing it writes the sorted corners back into boca_der_x and the others for the next face. The fix is to clear the flags at the top of each loop iteration, so every face starts from "nothing found" and falls into its own estimate.

Second, both methods do boca = Bitmap.createBitmap(boca, ..., matrizRotar, true) inside the loop. The rotation for face n is applied to a bitmap already rotated for faces 1 to n-1, and with filtering it also grows and blurs each time. The caller's bitmap is never changed, because createBitmap returns a copy. I'll put the rotated result in a new local, bocaGirada, and read every later use from it: the aspect ratio in the second method, and the width, height and drawBitmap in both. That way each face rotates the untouched source. Resetting boca per iteration from a saved reference would also work, but a separate local makes the intent obvious. The duplicated setRotate call is harmless, so I'll leave it.

The edge cases are a single face, where behaviour should be unchanged, and faces with an EulerZ of zero. In those the rotated copy has the same size, so the aspect maths matches what it was. A failed mesh task now yields an empty list rather than a stale one, so callers that iterate it simply draw nothing. I should check whether anything treated a null or previous mallasDeCaras as meaningful. I should also look at whether setDepuracion or other drawing code assumed the paints were only styled in debug mode.

For tests, I want a two-face case where both faces have the same non-zero EulerZ. The second mouth's rotated bitmap should have the same dimensions as the first one's, not bigger. There should also be a case where the second face lacks one mouth corner, so its rectangle comes from its own nose and remaining corner rather than from the first face's corners. A test that builds the object with depuracion off and then enables it should see pincel styled as a stroke. A failing mesh task should leave mallasDeCaras empty.